On the football "all matches" list, pushed live events do not change what the rows show. When a goal is pushed, the row is redrawn but the score stays the same. When a match changes state, the row keeps its old state and kick-off times. The list also does not react when the league filter changes. Rows should show live scores and states, and they should follow the league filter, just as the match detail does.

In AllFragment, the handlers for pushed events find the row index and call mAdapter.notifyItemChanged(index). They never change the FootballCellInfoBean behind that row, so the redraw shows the same stale values. For a goal event I cast mAdapter.data[index].`object` to FootballCellInfoBean. When kind == 1, I add one to home_score if if_home == 1, and to away_score otherwise. This is how the match detail counts a goal. The scores are strings, so I parse them with toIntOrNull and fall back to 0 for an empty or bad value. Other event kinds leave the score alone. For a state push I write match_state, start_time_1 and start_time_3 to the bean as strings. I do this before calling notify.

The article-data observer is attached to userRefresh, but it should follow the league filter. I switch it to filterLeagueIds. I still need to check that onArticleDataChanged accepts that value type. Tests should push a goal for the home side and one for the away side and check the rendered score. They should push a state change and check the row. They should change the league filter and check which rows remain.